The date select filter view registers with EventBus when it is created but never unregisters, so it leaks and keeps reacting to events after it leaves the screen. It should stop listening while detached and, on reattach, resume listening and show any date term picked in the meantime.

Right now the view calls EventBus.getDefault().register(this) at construction and nothing ever unregisters it. The bus keeps a strong reference to every instance, so detached views (for example in recycled lists or dismissed screens) stay alive and keep receiving events. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. I'm keeping the constructor registration, so attach has to check isRegistered first, or the bus throws on double registration. Detach checks too, for symmetry.

While detached the view misses any term-selection event, so its display can be stale. When I actually re-register, I'll call setup again with the stored coupler, if there is one, to redraw from the model. That redraw only runs on a real reattach, not on the first attach after construction, which avoids a redundant setup. A test should show a detached view ignores events, and that after reattach it reflects a term chosen while detached.